CommandBuffer has small pieces of redundant code. The else branch of the command loop copies MessageHandler.tokenReader into a local alias just to set two fields. toString() nulls buffer and then immediately replaces it. Tidy both up without changing behaviour, so the code is easier to read.

In the command loop's else branch, the code puts MessageHandler.tokenReader into a local named tokenReader. It nulls buffer and sets values from GameDisplay.splitStrings(commandList[j], '=') through that local. Then it calls MessageHandler.dispatchCommand() and resets the reader through the static field directly. So the same object is reached two ways a few lines apart, which hides the point the comment makes: the dispatcher reads the shared reader. I'll write to MessageHandler.tokenReader.buffer and .values directly so every access in that branch names the shared field, matching the reset() calls on either side. This assumes nothing reassigns MessageHandler.tokenReader between those statements, and nothing in the branch does.

In toString(), buffer is set to null and then straight away to a new StringBuffer. The null store has no observable effect, so I'll drop it. The rebuild still produces the fields joined by '=' and discards earlier text. A test should confirm that values {"C","17"} still give the same string, and that a dispatched command still sees the split values.